The sign-up and sign-in click handlers call the same helpers under different, unclear names. The strict-password setting is `isStrongPasswordEnabled` in one sign-up handler and `isStrictPasswordEnabled` in another. The text check is called `isValidText` although it is used only to see whether a field has something in it. Snackbars are built and shown through short names that say nothing. The contact and chat helpers come in several overlapping variants. I want each of these to have one descriptive name used the same way everywhere, so the validation and contact code reads clearly. What users see must not change.

Today `SignUpClickListener2` validates the sign-up form in a fixed order. If internet is unavailable, it shows the `no_internet_connection` snackbar instead. Otherwise it checks the password first. With `AppConfig.isStrongPasswordEnabled()` on, the password must be non-empty and match `SignUpActivity.PASSWORD_PATTERN`. With it off, it must be non-empty and at least 6 characters. A failure shows a Toast with `password_validation_extra` or `password_validation`. After that come name, phone and email. Then, if enabled, district and state are checked. Each failure shows a snackbar through `Snackbar.k(rootView, message, -1).m()`. A separate branch shows the terms-and-conditions snackbar.

The trouble is naming, not behaviour. `SignUpClickListener4` asks the same question through `isStrictPasswordEnabled()`, so two names exist for one setting. `InputValidator.isValidText` promises more than the callers rely on. At these sites it only decides whether the name, extra and district fields are filled in, so `isFilled` states that directly. The `k` and `m` calls on Snackbar are unclear. `make(...)` and `show()` are the names most readers know for building and showing a snackbar. On the sign-in and opening screens, `openContact`, `openContactLink` and `openContactPage` blur together. The first two probably open the same chat target, with arguments in different orders. So I'm settling on `openChat(context, text)` for those and `openSupport` for the page one. `OpeningClickListener` also reads social links from `configHelper`, and I'm moving that to `viewModel.getSocialLinks()`.

I could have added wrappers and left the old names in place. That would keep two spellings alive, which is exactly the problem. Renaming at the definitions and updating every caller leaves one name per concept. The compiler then catches any site I miss. For `openContactLink("", activity)`, the reversed argument order matters. Each call has to become `openChat(activity, "")`, not just a textual rename. I still need to confirm in `AppUtils` that the two old functions really did the same thing before merging them.

Behaviour must stay exactly as it is. The password ternary keeps both branches, the `>= 6` bound and the same message resources. The snackbar duration stays `-1`, and the check order stays unchanged. Some things here are outside a naming pass, and I'm deliberately not touching them. Those include the `f5.d_2.h` calls, whose purpose is unclear. They also include the binding fields with puzzling names read as text inputs (`signupButton`, `bannerView`, `forgotButton`, `emailInput`) or as a spinner (`iconView`). The same goes for the `isFilled` call on `progressContainer`, whose result is discarded. That call is still worth a separate look, but changing it would alter what blocks sign-up.

Other code has to follow. That includes `AppConfig` and `InputValidator`, the Snackbar entry points, and the `AppUtils` contact helpers. It also includes the opening activity's exposure of `viewModel`. Any other listener still calling the old names needs updating too, so I should search the whole project for each old identifier.

A test should pin the visible outcomes for each path. With the strict flag on, a password failing the pattern must show `password_validation_extra`. With it off, a 5-character password must fail and a 6-character one must pass, with `password_validation` shown on failure. Empty name, invalid phone, invalid email, empty district when enabled, and state position 0 when enabled must each produce their own message, in order, one per click. Chat and support buttons on the sign-in and opening screens should still launch the same targets with the same text.